Setting a password from the account centre needs to work end to end. On the centre's password page (1117), the user types a new password and saves. The page should then close and show the "password set" toast. From then on the account signs in with the new password and not the old one, and the remembered old password should no longer fill the login screen. The pay screens' dialog should also ask the user to set a password, not check the pay password, so the whole password flow reads the same.

Today both pay dialogs, the one built around nd3PayPasswordCheckText and the one in PayButtonListener, label their plain-text input with nd3PayLabelCheckPayPassword. PayJobsTest feeds that input an account name, and virtualCurrencyPayIsLeftUnpaid first checks that someone else's name is refused. The AppConfig.debugMode flag is what lets a later pay go through at once in the same session. I am changing these dialogs to use nd3PayCheckSetPassword, so the input becomes the password to set (act 5). confirmAs then takes a password, and the "wrong name" step goes away. Because the flag now means "a password was set this session", SdkTestCase has to clear it in setup, so that one test's password does not carry into the next.

In PasswordToggleClickListener, the click has already flipped the check box before onClick runs. I toggle it back first, so the switch only changes state once the dialog's request succeeds. I do this rather than change the switch's state elsewhere, because the click handler is the one place every path goes through.

The new AccountJobsTest case pins the account-centre path. It signs alice in with "secret1" and remembers it, opens the centre, and follows the more menu to the bind-check action. That id naming is unclear to me, so I follow the ids as they are. It waits until the screen is no longer busy before clicking, since the page loads asynchronously. It fills both password fields with the same "secret22", saves from the title bar's right button, and waits for the page to close and the nd3MoreNoPasswordPasswordContent toast. After restartGame, the login should no longer carry the remembered password. Signing in with "secret1" must end in a toast with isLoggedIn still false, and signing in with "secret22" must finish the login with code 0. This probably depends on the stub's account table checking the password it was created with, and that still needs a look.